When the evaluation overview is scrolled to the end and more LP pages remain, the loading footer should be appended to the adapter's backing list and shown. The scroll task still writes to old adapter fields. It should use the adapter's current state, so that paging shows its footer and keeps working.

In PagedLoadTask, the scroll listener checks FacultyEvaluationFragment.hasMorePages and isFetched. If more pages remain, it appends an empty LPCountListModel as the loading footer, sets a flag on the adapter, and calls notifyItemInserted. It writes to adapter.isLoadingAdded and adapter.items. The adapter now keeps its loaded LPs in lpList, next to displayList, so these references no longer match what it holds. I'm switching the flag to showLoadMore, appending the footer to lpList, and notifying at lpList.size(). I keep the notify position the way it was computed before, as the size after the add. I'm not adding a separate footer list, because the adapter already has lpList and the filterList copy falls back to it.

I still need to check that showLoadMore is the field the adapter reads when binding the loader row. I also need to check whether the footer must reach displayList for it to render. A test should scroll to the end while a next page exists and no fetch is in flight, then assert the flag is set and lpList grows by exactly one.